HomeRepo no longer compiles against the current stock score resource and database APIs. The score resource and the stock DAO have renamed members, and the database now exposes its DAO as a property. HomeRepo's stock lookups have to be brought back in line so the home module builds again.

At the moment getStockScore calls stockScoreRes.getStockScore(symbol). queryStocks and getStockSumCount both reach the DAO through gtcDatabase.getStockDao(), then call getStocks(offset, limit) and getSumCount(). Those members are now called queryScore, getStockPage and countStocks, and the database offers stockDao as a property, so each call site has to follow.

I'm keeping HomeRepo's public methods exactly as they are: getStockScore, queryStocks and getStockSumCount keep their names, signatures and return types, so callers need no change. The offset and limit contract also stays the same. Both values still go straight to the DAO, and paging arithmetic stays with the caller. I'm not adding wrappers or aliases on the DAO side, because the repository is the only adapter here. ReportViewModel is being moved to property-style access in the same sweep, while XnRepo moves to calling awaitResult(call), and HomeRepo should match the view model. A test should pin down that queryStocks hands offset and limit through unchanged, and that getStockScore still returns null when the resource has no score.